The account-creation screen cannot yet be driven by the rest of the app. Other code needs to hand it validation and error messages, ask for its dialogs, stop or cancel sign-up, report when creation finishes, go back and log out. Until the screen accepts these calls, that code cannot build against it.

Right now CreateAccountActivity is a plain FragmentActivity. Apart from its lifecycle code, it only has the routine that puts username and the md5password into a params map and calls Account.getSession().login(params). Callers elsewhere, probably fragments or a web bridge in the sign-up flow, expect a wider surface on this screen: message setters, dialog getters, cancel, stop and finish callbacks, goBack and logout. MainActivity is being given the same kind of surface for its drawer, pages and gateway. For now I declare these as public no-ops so everything compiles and the flow can be wired up, and real behaviour comes later.

The dialog getters return null for now. Every caller of getValidationDialog or getErrorDialog therefore has to handle a null result, and that still needs checking. getErrorPopup is an alias that delegates to getErrorDialog rather than having its own body, so both names always agree. onAccountCreationFinished takes a message, but the stub ignores it. A test should pin down that each method can be called without throwing and that getErrorPopup returns exactly what getErrorDialog returns. The existing login path must stay as it is.